In My Posts, the ship-sale category misbehaves when a page comes back empty. A pull-to-refresh that returns nothing leaves the old rows on screen and the refresh spinner running. An empty load-more likewise leaves its indicator up. Both should end the way they do for the other categories: the list reflects the result and the indicators stop.

Right now the ship-sale loader in MyPublishFragment shows the "没有更多数据" toast when `dataBeans` is empty and does nothing else. The else branch does all the real work: it replaces or appends to `mList`, calls `stopRefresh` or `stopLoadingMore`, pushes the list to `allAdapter.updateItem`, and runs `stopLoadMore` for the footer. So on an empty refresh the old `mList` stays and `mrPublishFirst` never stops refreshing. The comment says outright that this loader differs from the others here. I'll keep the toast but move the update out of the else, so it runs for every successful response. An empty refresh then assigns the empty list and clears the adapter. An empty load-more appends nothing and still stops the loading indicator. `stopLoadMore` gets the list either way, which probably hides the footer as intended.

The test should select the ship-sale category and remove its server rows. It then triggers `onRefresh` with the view refreshing and waits until the adapter has zero rows and `isRefreshing()` is false.